The auth module provides the auth datasources and repository, but nothing gives the app the auth area's use cases. Its factory already asks the module for them and has nothing to call. The use cases should come from the module, built from the auth and account repositories, so sign-in can be wired through DI.

Today the module has provider methods for the remote datasource, the cache and `AuthRepository`, and it stops there. `AuthModule_ProvideAuthUseCasesFactory` calls `AuthModule.INSTANCE.provideAuthUseCases(authRepository, accountRepository)` and runs the result through `xf9.b`. That factory is typed against unclear names (`jx`, `tw`, `g5`), and the module has no matching method. I'll add a provider next to `provideAuthRepository` that takes an `AuthRepository` and an `AccountRepository` and returns a new `AuthUseCases` holding both. It will build a fresh object the same way the other providers do, with no extra logic. I'm not putting the construction inside the factory because the factory's job is to delegate to the module.

The factory needs to move to the real types. `AccountRepository` and `AccountDatasource` are internal now, and they probably have to become public so this Java module and the tests can name them. The test should check two things. First, the factory's static `provideAuthUseCases` returns a non-null instance whose `repository` and `accountRepository` are the exact instances passed in. Second, `get()` asks the auth provider before the account provider.